Only LaunchTest gives its simulated device Google Play services and the Play Store. The interactive launcher that starts the app from its launcher activity runs on a bare Robolectric device, so the app's push registration never runs there. That launched app then behaves unlike the one LaunchTest checks and unlike a real phone. Both entry points should start the app on a device that has these packages, set up the same way from one shared place.

Right now LaunchTest has a package-private static installPlayServices that registers the com.google.android.gms and com.android.vending packages with Robolectric's shadow package manager. It gives them a version code and signatures so that Play services treats them as present. LaunchTest calls it right after startApp and before building SplashActivity. AppLauncher extends AppTestBase but sits outside the jobs package, so it cannot reach that helper. I could make the method public and call LaunchTest from AppLauncher, but that ties a launcher tool to a test class. Copying the body would leave two versions to keep in step. Instead I'll move the helper into its own small final, non-instantiable class next to AppTestBase in com.valsaro.metrorbt.jobs, with a public static install(). I'll keep its body the same and just use imports in place of the fully qualified names.

LaunchTest then calls PlayServices.install() at the same point as before, and its now-unused package-private method goes away. AppLauncher calls it just after startApp and before it resolves and starts the launcher activity, so the packages exist when the app checks for push support. The reflective lookup of the certificate depends on the Play services library version, so a library upgrade will likely break both callers together, which one shared place makes easier to fix. LaunchTest should keep passing unchanged. In AppLauncher, the start should now reach push registration.